The app-update screen shows no progress while the new APK downloads. The progress callback from the downloader should move the screen into a downloading state that holds the update and the fraction done, so the indicator can show it. This should also cover the case where the size is unknown.

Today the float branch of ConfigWriter's invoke casts the incoming object to Float. It wraps that value and this.data, taken as a ClientUpdate, in a DownloadProgress and pushes the result into StateViewModel.mutableState through updateState. The update screen's state family now has a downloading variant, ProgressState in app.logs, which holds the item and progress. The progress indicator reads the progress field of that class, so the writer has to emit that type or the screen never reaches the downloading state. I am swapping the import and the constructed type rather than adding a mapping layer, because the constructor takes the same arguments, (ClientUpdate, float).

Negative values, which mean the size is unknown, pass through unchanged. ProgressState documents that case, and the UI must treat it as indeterminate. StateViewModel needs a factory that builds this writer with kind 7 for a given update. Any leftover references to DownloadProgress still need a look. A test should check that feeding 0.5f yields a ProgressState equal to one built from the same update and 0.5f.